Reading the SOS dialog code, and the Compose UI code around it, is harder than it needs to be. The colour helpers carry single-letter names. ColorAlphaUtils.c is the white tint, ColorAlphaUtils.b is black, and a method also named c applies an alpha. DividerHelper.e turns a packed ARGB long into a colour. A reader cannot tell a white tint from an alpha call without digging into the helper. The helpers should read as what they are, with rendering left exactly as it is today.

In the SOS dialog, both the content icon and the small icon in the circular badge take their tint from ColorAlphaUtils.c. The badge background comes from DividerHelper.e(4293212469L). In other files the same class has a field b that is passed as black text colour, and a method c(alpha, color) that builds the scrim and button backgrounds. A field and a method share the name c, and only the argument list tells them apart. The comments in this file already work around this. They say "one tint is shared" and "matches the SOS content icon" without ever saying which colour it is.

I am renaming the helpers in place rather than adding wrappers beside them. Wrappers would leave two names for every colour, and the old cryptic ones would keep spreading. The new names are White, Black, withAlpha and color, taken from what the call sites use them for. In the SOS dialog only the two tint reads and the badge background call change. The sizes stay at 28f, 20f and 32f, the 12f spacer stays, and the packed constant stays.

Every caller has to move at the same time or the build breaks. That includes SpeedLimitSignKt, TollPanelKt and TieActionRowKt, plus the Kotlin BridgedComposablesTest, which passes the white constant into the gauge composables. ColorsKt.w becomes painterResource along the same lines. I will search the rest of the project for any remaining b, c and e references. The existing bridged-composable tests should still pass without changes to what they assert. Pixel-level checks on the SOS badge, if any exist, should come out identical.